The Measure tab is still a blank placeholder, so users cannot reach the measurement tools at all. The measurement page should show under that tab. Its guide dialog and guide button should use the app's existing localized wording for the guide title and the close action, and read the same as the rest of the app.

MeasurementPage already lays out the tool picker and a lessons icon that opens an AlertDialog with the current tool's help text. But it pulls its labels from s.helpTitle, both for the icon's content description and for the dialog title, and from s.gotIt for the confirm button. Those keys probably do not exist in the current strings set. That would explain why the page was left out of the build and the measure branch in SonoScopeApp is still Unit. I could add helpTitle and gotIt to every language, but the strings set probably already has guideTitle and close. Reusing them avoids new translations and keeps the wording consistent with other screens, so I am switching to those.

Once the page compiles, the TAB_MEASURE branch needs to call MeasurementPage() and import it. The assistant tab stays a placeholder. A test should check three things: selecting the measure tab renders the page, the guide dialog title reads the tool title followed by guideTitle, and tapping the close button dismisses the dialog.